The composable lambda classes in this UI layer are typed against opaque short names: they extend yj.k_2, implement xj.e_2, keep callbacks as kj.a_2, xj.c_2 and xj.a_2, and return kj.o_2.a. Nobody can tell from these names what contracts they follow, and they do not line up with the Kotlin runtime types that the rest of the code works with. The classes should be typed against the standard Kotlin lambda, function-arity and Unit types, with no change in behaviour, so that they read clearly and interoperate without guesswork.

ComposableItemsLambda is a two-argument lambda whose body depends on classId. Case 0 casts state to List and the callback to xj.c_2, then calls HomeUiHelpers.StarList. Every other value casts state to c0.c0_2 and the callback to xj.a_2, then calls ScrollControls.ScrollControl. invoke(Object, Object) casts the first argument to the composer, unboxes the second as a Number, calls render, and returns kj.o_2.a. Going by the super(2) call and these casts, yj.k_2 is probably Kotlin's Lambda base, xj.e_2 probably Function2, xj.c_2 and xj.a_2 probably Function1 and Function0, kj.a_2 probably the Function marker, and kj.o_2.a probably Unit.INSTANCE. That is an inference, and the real project types need a look before I trust it.

I want to name the kotlin.* types directly rather than rename the short types or add wrappers. The sibling classes (ComposeLambda, HomeScreenLambda, ButtonContent) get the same treatment, so everything agrees. The callback field stays typed as the general Function, because one field serves both a Function1 and a Function0 depending on classId. The per-case casts therefore stay. So does the mismatch edge case: a wrong classId still throws ClassCastException. The yj.j_2.D0(changed | 1) calls, n0.i_2 and c0.c0_2 are left as they are, since only the function and Unit types are in scope here.

Callers that build these lambdas have to pass kotlin.Function values. The StarList, ScrollControl and other helper signatures must accept Function1 and Function0, so those files and the remaining users of the short names need to move together. A test should check two things: for each classId, invoke dispatches to the expected helper, and invoke returns kotlin.Unit.INSTANCE.